When the lunar lander game ends, whether by a safe landing, a crash or the lander being lost, the final frame never reaches the window. The player sees the frame before the outcome instead. The window should always show the last state so the result is visible.

Right now `update` calls `bild(gi)` and copies the offscreen image `im` to the screen only if that call returns true. It then sleeps and calls `repaint()` to draw the next frame. When `bild` signals that the game is over, it still draws the last frame into the offscreen image, but nothing copies that image to the screen. What stays visible is the frame before the end, so the player never sees the final position.

The fix is to keep the result of `bild` in a local variable, always call `g.drawImage(im,20,80,this)`, and use the flag only to decide whether to sleep and repaint. I won't draw directly onto `g` in `bild`, because that would bypass the double buffer. The test sets up an ending state, with `ho = 10` and `ge = 8`, and calls `update` on the EDT with the graphics of a fresh `BufferedImage`. It then checks that a pixel inside the drawn region is no longer black. Before the fix, that pixel stays black.